The reviews screen has to keep pace with the data manager and the shared review model. Other screens now take their request tokens from the stored credentials rather than a session object, and the review model's fields have new names. This screen should send the same header tokens as those screens, load each review into the current model fields, and refresh its list after each review is added.

Right now `ViewReviews` fills `authToken` and `authToken2` from `getSession()` when the instance is built. It copies each review's `name`, `comment`, `created_at`, `profile_pic_url` and `rate` into `Summary` fields of the same names. After each add it calls `reviewAdapter.d.a()`, and I can't tell what that call does. `SearchEvent`, `Transactions` and `MyEvents` now read the first token from `getCredentials().password` and the second from `getCredentials().username`. I'll use the same pairing here, so `X-Authorization` and `X-Authorization2` stay in the same order across screens. For the list refresh, the plain `notifyDataSetChanged()` says what it means, and `MyEvents` now uses it too.

`Summary` now exposes `location`, `date`, `venue`, `status` and `title`, so the JSON keys map to those fields in order. That means `rate` goes into `title`, and the running total parses `summary.title`. The arithmetic is unchanged for integer rates. Because the mapping is not obvious from the names, the review adapter's bindings still need a look, to confirm it reads name, comment, date, picture and rate from these fields. A test should pin the header values against the stored username and password, and the field each JSON key lands in. It should also check that rates 5, 4 and 4 give a total of 13 over a count of 3.